In the left side menu, tapping "my coupon" does nothing today, so users have no way to reach their coupons from the menu. It should open the coupon screen, the same way "my wallet" and "my order" open theirs. Separately, refreshing the menu's rank data can undo a level or other user change that another screen has just saved. That overwrite should stop.

MenuLeft registers click listeners only for ll_my_order and ll_my_wallet among these entries, and each one starts its activity through mActivity.startActivity. tv_my_coupon has no listener, so the fix is to register it and add a case in onClick that starts CouponActivity, next to the wallet case. The second problem is in the rank-model handler. When userRankModel is non-null, it sets catstorypermission on the `user` field and writes that object back with mActivity.setNowUser. That `user` was read earlier, probably when the menu was set up. If another screen has stored a newer user since then, for example with a changed level, the write-back puts the stale fields back.

I could copy more fields onto the cached object, but I don't know which ones other screens change. Re-reading mActivity.getNowUser() just before setting the permission keeps whatever is currently stored. Only the story permission changes, and the counts still go straight to the views. The null-model path stays unchanged, so every field keeps its old value. One test should tap the coupon entry and expect CouponActivity to start. A second should store a user with a new level after the menu is built, then deliver a rank model, and check that the stored user keeps that level and also has the new permission.